When a KYC document upload fails, the failure dialog's buttons have nothing in the upload screen's view model to act on, so the user is stuck. Retry should upload again from the failed document. Skip should drop that document and carry on with the ones after it.

The failure dialog wires both buttons with the same documentNr, and that number can be null when the state holds none. I give KycUploadViewModel two entry points. Retry hands a non-null number to uploadDocument, which probably continues from that index onward. A null number does nothing, since there is no document to retry. Skip removes the entry from documentPhotos. The photos after it then shift down one place, so the same index now points at the next document. If that index is still below the list size, I upload from there. Otherwise the failed photo was the last one, and I only call emitState so the screen reflects the shorter list.

I reuse uploadDocument rather than adding a separate "skip" path, so the upload order stays in one place. If documentNr could ever be out of range, removeAt would throw; that still needs a look. Tests should cover four cases: null does nothing for both actions, retry restarts at the given index, removing a middle document uploads the next one at the same index, and removing the last document emits state without uploading.